PhoneLoginFlowTest leaks state between tests. On a device the app's process ends after each run, but under Robolectric the default event bus is static and survives. The app's start registers the prerogative presenter on it again, so later tests probably fail or behave oddly. Each test should start clean.

Each test in PhoneLoginFlowTest boots the app, and the app's start registers PrerogativeTimePresenter.INSTANCE on EventBus.getDefault(). That presenter is a singleton and the default bus is static, so both live for the whole test JVM. Nothing tears them down when a test ends, as the end of a real process would. The next app start then tries to register the same subscriber again. Greenrobot's EventBus probably rejects a duplicate registration or delivers events twice. Either way, the outcome depends on test order.

The smallest fix is an @After method that unregisters PrerogativeTimePresenter.INSTANCE from the default bus, standing in for the end of the process. Making the production code check isRegistered first would hide the same problem in real runs, so I keep the fix in the tests. CheckInTest has the same leak and gets the same method and imports, including org.junit.After. I still need to confirm that After is already imported here. A good check is to run two tests in a row in one JVM and see that the second starts without a registration error.